A running call has no way to invite more people. I want an invite sheet over the call screen that shows recent and all people with a search. Picking someone should invite them, close the sheet and report the result on the call screen underneath. The network banner should also be able to show nothing at all.

The call screen file already has a `popEntry` helper that pops down to and including a given back-stack entry. Nothing there finds the entry sitting under a given one. The invite sheet's event collector has to hand its result to the call screen below it. So I'm adding `NavHostController.entryBelow`, which looks the entry up by `id` in `currentBackStack.value` and returns the entry just beneath it. It returns null when the entry is at index 0 or is missing from the stack, so the collector never delivers to a stale or wrong screen. I'm doing the lookup by id instead of guessing the previous route, so it keeps working whatever sits on the stack. `InviteEventCollector` becomes internal so the new `InviteScreen` can build it.

Separately, the call screen content lambda's `banner` parameter becomes `NetBanner?`. `NetBannerView` already takes a nullable value and plays the exit animation for null, so the caller can now pass "no banner". Callers probably need a look. Tests should cover `entryBelow` returning null for the bottom entry and for an absent entry.